Several classes call small helpers in a local `collections.CollectionUtil` (and similar local wrappers) for things the Kotlin standard library already provides. In ActionHandler, sizing the filtered-names list should go through the standard Kotlin helper. This removes duplicate helper code and keeps behaviour uniform across classes.

In ActionHandler, the filtered items are cast to an Iterable and held in `source`. The `names` ArrayList is then pre-sized with `CollectionUtil.collectionSizeOrDefault(source, 10)`. The comment states what this should do: use the element count when the source is a Collection, otherwise 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has that same contract, so I am replacing the import and the call with it. I am not writing a size check by hand, because the rest of the codebase is moving to the same stdlib helpers. Other classes already switch `CollectionUtil.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`, `KeyResolver.toJavaClass` to `JvmClassMappingKt.getJavaClass`, and `ResultFactory.failure` to `ResultKt.createFailure`.

The default only affects initial capacity, not contents, so the edge cases are small: a non-Collection Iterable and an empty list. Any remaining callers of `CollectionUtil` still need a look before the local class can be dropped. A test should check that the resulting names list has the same contents and order as before, both for a filtered List and for an empty one.